The message center settings screen identifies each notification category (platform, warning, entry/access control, device abnormality, cloud eye, goods release, approval) by bare numeric codes like 10, 20 … 70, scattered through the checkbox handler and the restore logic. The codes only make sense with a nearby comment, and goods release (70) and approval (60) sit out of numeric order, so a swap is easy to miss. Each category's code should be defined once, by name, alongside the message setting model, so the screen and any other code that deals with these categories all refer to the same definition.

Right now `onCheckedChanged` maps each checkbox id to a literal integer and passes it to `updateSetting`. `restoreState` does the reverse: it switches on `settingCode` using the same literals and re-checks the matching box. The pairing is held together only by a comment and by me keeping two switch statements in sync by hand. The approval and goods-pass cases are the fragile ones: goods pass sends 70 and approval sends 60, but the checkbox handler lists them in the opposite order from the restore switch. Nothing in the code would catch a swapped number.

I want named constants on `MsgSettingVo`, since that is the model these settings belong to: `PLATFORM_MSG`, `WARNING_MSG`, `ENTRY_MSG`, `DEVICE_MSG`, `CLOUD_EYE_MSG`, `APPROVE_MSG` and `RELEASE_MSG`. I could use an enum instead, but `updateSetting` and `restoreState` take an int, and the server probably speaks these same integers, so an enum would need conversions at every boundary. Local constants in the activity would fix readability here but leave other code free to keep its own copy of the numbers. One hard constraint is that `restoreState` uses them as `case` labels, so they must be `public static final int` compile-time constants with literal initializers. Plain static fields, or values computed at runtime, would not compile in a switch.

The values must not change: 10 through 50 in order, then 60 for approval and 70 for goods release. Otherwise saved preferences and server requests would silently point at the wrong category. Once the constants exist, the explanatory comment above the switch is mostly redundant, and I should decide whether to trim it. Other places that compare setting codes, such as the code that fills the checkboxes from the fetched settings list, probably use the same literals and still need a look. A test should pin each constant to its numeric value, and check that toggling a box and then restoring that same code affects the same checkbox, with the approval and goods-pass pair covered explicitly.